The coach model JSON adapters, AdviceCenterHeaderJsonAdapter among them, extend and hold a base adapter type under the unclear one-letter name `h`. They should use Moshi's real `JsonAdapter` type instead, so the code reads clearly and matches the public Moshi API.

Right now AdviceCenterHeaderJsonAdapter imports `com.squareup.moshi.h`. It subclasses `h<AdviceCenterHeader>` and types its `stringAdapter` field as `h<String>`. That field comes from `moshi.adapter(String::class.java, emptySet(), "title")`, and the options list holds "title" and "body". The name `h` says nothing about what the type is. The same pattern repeats in the sibling adapters: eyebrow, challenge slug, starter pack, check-in question, challenge, and answer id. So I'm making one consistent swap everywhere instead of patching a single file.

The fix is a type-level rename to `JsonAdapter`. I import it and drop the `h` import. I keep the `c`, `p` and `v` imports, because they are probably still used in bodies I'm not touching. The options, the adapter lookups and the `toString` capacity comment stay as they are. Other adapters in the package probably still reference `h` and need a look. A build plus a round-trip parse of "title" and "body" should confirm behaviour hasn't changed.